The pattern layout in view 720 of the shipped definition has no test. Each row of its list should split into cells, with one record in each cell and in order: the first row holds "Harbour Lighthouse" and "Old Town Market", and the third holds "Hilltop Observatory" and "Night Bazaar". The second cell should start at the horizontal midpoint plus its 12 px inset. Without a check, a record dropped, doubled or out of place in a cell would go unnoticed. The settle helper should also lay out the window the way the real app does, so positions read in tests can be trusted.

Today `settle` in LayoutBlocksTest repeats a loop ten times. Each pass measures the decor view at an exact 1080×1920, calls `layout(0, 0, 1080, 1920)` on it, and then idles the main looper for 150 ms. Forcing measure and layout from outside like this probably works against the window's own traversals. It can also cut across list layout, animated moves and delayed refreshes, which makes positions such as `getLocationInWindow` less reliable. The panel tests I am writing alongside this one check `getLeft` values after an animated reveal, which is another reason not to force layout. So I will reduce `settle` to letting the looper clock run and leave traversals, delayed refreshes and animations to the window. The 1080-wide frame then has to come from the test environment's display rather than from the helper. I still need to confirm that, because the expected midpoint of 540 depends on it.

The new test opens "720" and takes a screenshot ("720-pattern"). It then finds the first ListView under view 3040 with `BlocksStart.find`. It checks that the adapter reports 3 rows. Using `BlocksStart.texts`, it checks that child 0 holds exactly "Harbour Lighthouse" and "Old Town Market", and that child 2 holds "Hilltop Observatory" and "Night Bazaar". Those exact lists catch records that are missing, repeated or in the wrong order in a row. Finally it reads the window position of the "Old Town Market" text and expects x to be 540 + 12, which pins the second cell to the half-width column plus its inset.

One edge case is that `getChildAt` only returns rows the list has actually laid out. That is another reason the window's real layout has to run before the test reads rows, instead of a one-off forced pass. I also need the imports for ListView and Arrays.